The bonus popup's tap-to-dismiss listener is written against single-letter types and methods (`h`, `f`, `a`, `b`) that nobody can read. It should use the proper libGDX scene2d `InputListener` and `InputEvent` names, matching the other touch listeners being cleaned up. Tapping still dismisses the popup.

Today TapDismissListener extends `b.a.a.h.a.h` and overrides `a(...)` to return true, so it claims the touch. It overrides `b(...)` to call `owner.dismiss()` when `owner.content` is non-null. From the signatures and the matching listeners elsewhere, `h` is scene2d's InputListener, `f` is InputEvent, and `a`/`b` are touchDown/touchUp. Nothing in the behaviour is wrong. The problem is readability; an override cannot quietly stop matching once the base type is the real InputListener, because each one carries `@Override`.

I'm changing the import and supertype to `com.badlogic.gdx.scenes.scene2d.InputListener` and renaming the overrides to `touchDown`/`touchUp`, with `InputEvent` as the parameter type. I'm keeping the bodies exactly as they are. `@Override` will make the compiler flag a wrong name. TouchListener, CellTouchListener and LanguageTouchListener get the same treatment. A test should check that touchDown returns true, and that touchUp dismisses only when content is non-null.